BitmapPainter's public API still uses raw packed primitives. Its source offset and source size are plain `Long`s, `intrinsicSize` is a `Long`, and `setFilterQuality` takes an `Int`. Callers have to know how these values are packed, nothing stops a size from being passed where an offset is expected, and `toString` needs special helper calls to print anything readable.

BitmapPainter should take and return the real typed values: `IntOffset` and `IntSize` for the source area, `Size` for the intrinsic size, and `FilterQuality` for the sampling mode. It should still validate its inputs and draw exactly as it does now. It also has to fit the `Painter` base class, which is moving to typed sizes as well.

Today BitmapPainter keeps `srcOffset` and `srcSize` as `Long`s. Its default size is built with `PackedIntSize.of(image.width, image.height)`, and it reads the fields back through static accessors such as `IntOffset.x(...)` and `IntSize.width(...)`. `intrinsicSize` unpacks through `PackedIntSize.toSize`. When drawing, the destination size comes from `Size.width(drawScope.size)` and `Size.height(drawScope.size)`, each rounded with `Math.round`, then packed again. Filter quality is an `Int` that defaults to `FilterQuality.Default`. `toString` calls `IntOffset.toString`, `IntSize.toString` and `FilterQuality.toString` explicitly, because the raw numbers mean nothing on their own.

The root problem is that a `Long` carries no type. A caller can swap offset and size, or pass any number at all, and the compiler accepts it. The `Painter` base class is switching `intrinsicSize` and the `size` parameter of `draw` to `Size`. That switch forces this class to follow, because an override that returns `Long` will no longer compile.

I could keep packed storage inside the class and convert only at the public boundary. That would leave two representations side by side and keep the static accessor calls that make the code hard to read. Using the typed classes throughout is simpler. The constructor takes `IntOffset` and `IntSize` with defaults `IntOffset.Zero` and `IntSize(image.width, image.height)`. `intrinsicSize` becomes `packedSize.toSize()`, using the `toSize` extension, which replaces the `unit.PackedIntSize` import. `dstSize` becomes `IntSize` built from the rounded `drawScope.size.width` and `drawScope.size.height`. `toString` can interpolate the values directly and rely on each type's own `toString`. For the filter-quality default I will use `DrawScope.DefaultFilterQuality`, updating the KDoc to match, so the painter probably follows the same default as other draw calls. I should still confirm that this resolves to the same mode as the old `FilterQuality.Default`.

`validateSrcSize` keeps its exact conditions: offset x and y are non-negative, width and height are non-negative, and width and height are at most the image's dimensions. Only the accessors change, to property reads. The rounding of the destination size also stays as it is.

Other code has to move with this. `Painter` gets the typed `intrinsicSize` and `draw` signature, and it computes its inset from `size.width` and `size.height`. Every other `Painter` subclass and every caller that passes a packed `Long` will need updating; I still need to review those. Tests should check these points:
- the default `srcSize` equals the image dimensions, and `intrinsicSize` equals it as a `Size`;
- a negative offset, or a size larger than the image, still throws;
- `setFilterQuality` changes the quality passed to `drawImage`, and the default is `DrawScope.DefaultFilterQuality`;
- `toString` output is readable and includes offset, size and filter quality;
- drawing into a non-integer scope size rounds the destination size as before.